When an order is placed through the Java order-creation endpoint, the coupon the buyer picked and the remarks they typed are never sent. The cart also isn't cleared afterwards, as it is on the other create path. The chosen coupon and note should reach the server, and the cart should empty once the order exists.

Right now createJavaOrder builds the request for "customerAPI/order/creatOrder" from only params, addressId and isUsePoint, and the doc comment says so outright. OrderConfirmActivity already fills couponId and remarks on the CreateOrderRequest, so those values are collected and then dropped. On success the method only forwards to OrderPayActivity. It never posts "EB_CLEAR_CART", which the comment says createOrder does. So items that were just ordered probably stay in the cart.

I'll put couponId and remarks from orderRequest into requestInfo next to the existing fields. In requestSuccess I'll post "EB_CLEAR_CART" before forwarding, matching createOrder, and I'll rewrite the comment to describe the new behaviour. Either value may be null when no coupon or note is given. Whether the server tolerates a null value still needs checking.

The confirm screen now sets addressId instead of address_id, so the address also goes out under the name the presenter reads. A test should check that the create call carries couponId and remarks, that the clear-cart event fires, and that the pay screen opens with the returned OrderPayInfo.